The Robolectric tests for the entry screen each carry their own copies of the same helpers: one to switch the view pager to a page and get its view, one to type a barcode into the manual field and press check, and one to read a TextView's text. The entry-page tests and the entry-screen tests do this in slightly different ways, and a new offline test needs the same steps. I want one shared version that every test class can use. That keeps the tests consistent and stops the copies from drifting apart.

Right now EntryPagesTest has private helpers. `page(int)` looks up the `ViewPager` by `R.id.entry_pager`, calls `setCurrentItem`, idles 300 ms and returns `entry.getActualFragment().getView()`. `type(View, String)` sets the text of `manual_barcode_edit_text_id`, clicks `check_button` only if the page has one, and idles 800 ms. `text(View, int)` reads a TextView. EntryScreenTest does its own versions. Its page lookup walks the support fragment manager for a `ManualFragment`, its typing always clicks the check button and then just calls `idle()`, and its `text(int)` always searches from the activity. The offline test I'm writing needs all three again. A third copy is exactly how these start to behave differently.

I'll move them into `AppTestBase` as protected static methods. That way an instance helper or a static one can call them. Since they'll be static, `page` can't rely on an `entry` field any more, so it takes the `EntryViewPagerActivity` as a parameter. I'm keeping the `getActualFragment()` approach rather than the fragment-manager scan. It returns whichever fragment is actually showing, so it works for the manual, names, history and statistics pages alike, not only the one class the scan checks for. `type` keeps the null check on the check button. Some pages, such as the names search, probably filter as you type and have no button, so a shared helper that always clicked would throw there. `text` takes a parent view, so EntryScreenTest will pass the window's decor view where it used to search the whole activity.

In EntryPagesTest this means deleting the three private helpers and the imports they were the only users of: `ViewPager`, `EditText` and `TextView`. Every call to `page(X)` becomes `page(entry, X)`. The `type` and `text` calls stay as they are, because the signatures match. The `MANUAL`/`NAMES`/`HISTORY`/`STATISTICS` constants and the `row` helper stay local.

One thing to watch is timing. EntryScreenTest used to idle just once after typing, and the shared `type` idles for 800 ms. That could let a short sound finish before the test asserts on it. Its sound check therefore needs to accept either started or completed playback. These changes add no new behaviour, so the tests themselves are the check. The names search should still give one group for "kov". History should still list BC1003 first out of two. Statistics should still show "Concert". All of that should hold with the helpers coming from the base class.